The constant holding the remote-config fetch interval is named as if it were a maximum. It is passed to the setting for the minimum fetch interval, and its own doc comment calls it the minimum. The name should match how the value is used, so nobody misreads the caching behaviour or tunes it the wrong way.

Right now the utility keeps a static long of 900 seconds, about 15 minutes, under the name MAXIMUM_FETCH_INTERVAL_IN_SECONDS. It hands that value to setMinimumFetchIntervalInSeconds when it first builds the FirebaseRemoteConfigSettings, inside the lazy initialisation that runs when firebaseRemoteConfig is null. The doc comment above it already says the value is the minimum fetch interval and that fetches inside that window come from the cache. So the name is the only thing that disagrees. Someone reading "maximum" could think config is guaranteed to refresh at least every 15 minutes, when the setting really only limits how often fetches can happen.

I'm renaming the field to MINIMUM_FETCH_INTERVAL_IN_SECONDS and updating its single use in the settings builder. The value stays 900, so runtime behaviour does not change. The field is private, so nothing outside this class can reference the old name. There is no behaviour to test beyond the build compiling.